SavePinCodeUseCase no longer fits the shared code. It imports PinCodeStore from a package the store is moving out of, so it breaks once the interface lives under app.providers. Its nested Params and Result types also have generic names that clash with the same names in other use cases. The use case should build against the relocated store and have distinctive nested type names. Saving behaviour must stay the same.

Today SavePinCodeUseCase takes a PinCodeStore from the pincode package and a SecurityManager. It extends SingleUseCase with its nested Params and Result types, and createSingle hands straight to savePinCode. savePinCode wraps encryptAndStorePinCode in Single.fromCallable and maps to Result(true) whenever the callable returns without throwing. The PIN is encrypted through securityManager.encrypt before it reaches the store. The store interface is now provided from app.providers, so the old import has to follow it. The sibling use cases, such as VerifyPinCodeUseCase, GetCtaUseCase and GetDeviceUseCase, are moving to the two-type-argument SingleUseCase with descriptive nested names. Keeping plain Params and Result here would leave this class out of step and prone to ambiguity where several nested types are imported together.

I'll rename the nested types to PinCodeParams and PinCodeResult and update createSingle, savePinCode, encryptAndStorePinCode and the map call to match. The encryption and storing flow is left as it is. Every caller that builds SavePinCodeUseCase.Params or reads Result needs the new names, and the dependency wiring has to supply the store from its new package. Both still need a look across the project. A test should check that savePinCode with PinCodeParams emits PinCodeResult(true) and that encrypt receives the raw PIN.